The handshake handler exposes two flags whose names misstate their purpose. "Handshake complete" only switches trace printing on or off, and "resume flag" only decides whether the premaster-secret version check is relaxed. Give both purpose-revealing names so callers aren't misled.

In HandshakeHandler, the field handshakeComplete starts false and is read through isHandshakeComplete. Every caller I know of uses it only to decide whether to print to System.out: record dumps in RecordInputStream and RecordOutputStream, message-name traces in ClientHandshakeState, ServerHandshake and the other handlers. None of them treat it as handshake state, so the name reads like a state check when it is really a debug switch. Likewise, resumeFlag through isResumeFlagSet is read only in ServerKeyExchangeHandler. There it decides whether decrypted premaster bytes whose first two bytes differ from the session version still get replaced by randomSecret. That has nothing to do with resumption.

I plan to rename the fields and accessors and update every call site, rather than add a real completion flag beside them. The existing field already serves as the debug switch, and true completion tracking would be a separate change. Any setters or other readers elsewhere still need a look so nothing keeps the old meaning. Tests should confirm behaviour is unchanged. With the flag false, no trace output appears. A premaster secret with mismatched version bytes is still replaced by randomSecret unless the rollback flag is set.